The tests build their data in scattered ways. Some go through StubServer extensions such as register, createOrg and http, which live in the UI test package. Others parse raw JSON with regexes. The app's Retrofit chain helper also sits apart from the rest. I want one shared test backend that creates users, organisations and gifts through the app's own API. Each test should then state only what it checks, and the setup stops going stale as the API evolves.

Right now the envelope test for error answers relies on several things. An httpError helper catches the failure. An errorResponse() extension and appMoshi with ErrorResponse400 decode the body. The test then asserts on the field list of a 400 answer and on the message and null value of a 401 answer. That makes a test about the data layer depend on test-support helpers and on how the error schemas are modelled. Since I'm consolidating support code into StubBackend and moving appApiService into the ru.daltator package, those helpers are probably going away or changing. The test's imports need to follow appApiService to its new package.

What this test actually has to guarantee is smaller. An error status has to reach the caller as a Retrofit HttpException. It has to carry its code and the untouched body, because NetworkUtils reads the error body itself. So I'll use JUnit's assertThrows for HttpException instead of a local catch helper. The test will send one 401 answer and compare the error body string with the exact JSON it answered. That also covers the null value, without decoding anything.

I'm dropping the 400 field-list case here. Parsing ErrorResponse400 belongs to NetworkUtils' own behaviour, so if it needs pinning down, it should be tested there, which still needs a look. Elsewhere, the UI tests such as PasswordRecoveryTest and BlockedUsersTest must switch to backend.user, backend.api and the new openApp location.